Several helpers use meaningless parameter names such as `f` and `f2`. In `CarListLabelLinearLayout.dip2px`, for example, nothing says the argument is a value in dp. These should become descriptive names so the code reads clearly, with no change in behaviour.

Right now `dip2px(float f)` boxes `f` into a `Float` for the `PatchProxy.proxy` call with id 12717. If the proxy doesn't handle the call, it returns `(int)(f * density + 0.5f)`. The comment above that line already describes the input in dp terms, but the name `f` gives no hint of that. The same thing happens elsewhere: tap handlers pass around `f, f2` when those values are coordinates. I'll rename this parameter to `dpValue` and use it both in the proxy argument array and in the arithmetic.

This is purely a naming change. The proxy id, the `Class[]` signature and the rounding expression all stay as they are, so callers and the patch mechanism behave exactly as before. A positional parameter rename can't break any call site. The only thing to check is that every use inside the method body is updated, or it won't compile. The related renames in other classes, such as the photo-tap `x, y`, follow the same rule. No new test is needed beyond confirming that existing conversions give the same pixel values.